Naming around element layout has drifted: the position-binding helpers go by several different names for the same save and restore steps, and the stage's horizontal bounds and alignment fields have unclear names. We want one consistent vocabulary so the code is easier to follow, with no change in behaviour.

AlignPositionRunnable reads the stage's leftBound, rightBound and gravity. It places the element flush right when the value is 5, flush left when it is 3, and centred between the bounds when it is 17. Any other value leaves it at the left bound. It then turns that absolute left edge into an offset from the container's centre. As part of the naming cleanup I'm renaming those stage fields to containerLeft, containerRight and alignment, because they describe the container edges and an alignment code. This runnable reads them, so it has to follow. The arithmetic and the 5/3/17 mapping stay exactly as they are.

At the same time, the callers of ViewModelBinder and ElementPosition move to a single saveToModel/applyToView pair. WeatherElement moves from getStageWidth/getStageHeight to getWidth/getHeight. Any other readers of the old stage field names still need checking. A test should confirm that each alignment value gives the same offset as before, including the fallback case that stays at the left edge.